The import block at the top of this test file is out of order. A few imports were tacked on after the android.view group instead of sitting in sorted position. The imports should be in plain lexicographic order so the file passes the project's import-ordering lint and stays tidy. No behaviour should change.

Right now the header has android.view.View and android.view.ViewGroup, then a stray run of four: android.widget.TextView, androidx.viewpager2.widget.ViewPager2, cn.net.evvotor.dima.app.ext.initAndBindViewPager2 and net.lucode.hackware.magicindicator.MagicIndicator. After that it goes back to android.webkit.WebView, android.widget.EditText, androidx.fragment.app.Fragment, and so on. Those four were probably appended when new tests needed them, so they don't sort. The fix is to move each one into its place in a single ASCII-sorted list. TextView goes after EditText. ViewPager2 goes after Fragment. initAndBindViewPager2 goes before the cn.net.evvotor.dima.ui imports. MagicIndicator goes before org.junit.

I'm deliberately not inserting blank lines between groups. The sibling test file uses one flat sorted block with kotlin.math placed between com.* and org.*, and I'm moving its cos and sin imports the same way, so both files agree. Nothing is added or dropped, so the only check needed is that the file still compiles and the lint is clean.